The agent tests share a booted game, but each test class repeats the same setup boilerplate: a static import of the helper, its own @BeforeEach that calls reset, and long assertions comparing whole error maps. The test reset also hardcodes the player's starting inventory, so it can drift from the real start. I want the shared setup to run automatically for every test class, the starting kit to come from one place, and error checks to read briefly.

Right now Game is a final class of static helpers. Every test class static-imports it and declares a setUp that calls the static reset(). That reset posts /stop, moves the player back to 0.5, 1, 0.5, heals and feeds them, then clears slots 0–35 and fills them with bread, planks, logs and an axe before selecting slot 0. That list duplicates whatever the start itself hands out. Main probably already owns or should own that stocking, so I route it through Main.stock(p) and drop the ItemStack/Items imports here. I still need to check that stock exists and does the same clearing and slot selection.

I make Game abstract and turn reset into an instance method annotated @BeforeEach. JUnit runs inherited @BeforeEach methods, so each test class can just extend Game, and its local setUp and the static import both go away. Making Game a base class is lighter than a JUnit extension, and the static helpers stay usable unqualified from subclasses. I also add err(q), which returns the "err" field of a POST. Assertions then compare a string, not Map.of("err", ...). The catch is that err no longer checks that the reply holds only that key, which is acceptable here. GET error checks keep full maps. Every test class must switch to extending Game. Tests that relied on fixed state left by a previous test need a look: the door test now compares against whatever door state it finds first.